The walking-guideline API interface, WalkLineApi, is declared with RPC annotations that have meaningless single-letter names and `a =` attributes, for example @f(a = "/walkingguideline") and @h(a = ""). Nobody reading it can tell which annotation sets the path, which sets the query parameters, the serializer, the deserializer or the callback thread. The other RPC interfaces in the app, such as ReverseGeoApi and the withhold APIs, are being moved to the foundation library's descriptive annotation names. This interface should use them too, so the declarations read clearly and compile against the renamed annotations. Request and response behaviour must not change.

WalkLineApi is a Retrofit-style interface extending k. It carries an interceptor annotation pointing at UrlRpcInterceptorV2 and @Transportation(RootCATransporter.class). Its single method, fetchWalkLine, is tagged with a serializer class (gson.b), a deserializer class (gson.a) and the path "/walkingguideline". It takes a HashMap of params under a query-parameter annotation with an empty name, and a k.a<DidiWalkLineResult> callback tagged to run on ThreadType.MAIN. All of this is currently expressed through opaque names: e, f, h, j, b, and k in the annotation package, plus gson a and b. The file's own comment already calls gson "the gson deserializer", so what some of the annotations mean is only written down in prose.

The sibling interfaces use Interception, Path, QueryParameter, Serialization, Deserialization and TargetThread, each taking a plain value instead of `a =`. Gson classes become GsonSerializer and GsonDeserializer. I map each old annotation to its counterpart one to one, following what ReverseGeoApi does: e→Interception, f→Path, h→QueryParameter, j→Serialization, b→Deserialization, k→TargetThread, gson.b→GsonSerializer, gson.a→GsonDeserializer. Keeping fully qualified names where the file already used them does no harm; only the old annotation name k clashed with the interface k imported from the rpc package.

Transportation and ThreadType already have readable names, and they and the k base type stay as they are. So do the path string, the empty query-parameter name, and the main-thread callback. Other RPC interfaces probably still need the same treatment and are worth a search. A test should confirm that fetchWalkLine still hits /walkingguideline with the map as query parameters, goes through UrlRpcInterceptorV2, and delivers a parsed DidiWalkLineResult on the main thread.